The cooperation list misbehaves in several ways. Tapping the advert-banner row acts as if a product was tapped. When a "load more" fails because the network is down, the next attempt skips a page. A reply with an empty object leaves the refresh and load-more indicators spinning. Banner images with https links, and duplicate banner pages whose link has no protocol, do not open their link. When a later reply brings a different set of adverts, the banner and its dots do not fully follow. Paging and the banner should stay correct across failures and replies.

I start with the item click listener on the list. It clears `isNeedFresh` and opens product details for any position. Positions below 2 are the list's own header and the advert banner row, not products. Tapping the banner strip outside an image therefore lands on product code with a position that has no product behind it. The fix is to return early for `position < 2`. That is cheaper than working out the header count from the list, and it matches how the adapter offsets are probably used further down.

Paging comes next. `mPage` is advanced before a load-more request is sent. `onFail` only calls `onLoad()`, so the page counter stays advanced after a failure, and the next tap asks for the page after the one that never arrived. Rolling `mPage` back by one when it is above 1 makes the retry request the same page again. Page 1 is left alone because a refresh always asks for it. In `onSuccess`, `onLoad()` currently sits inside the branch that handles a non-empty object. A reply of `{}` therefore never stops the header or footer indicator. I move `onLoad()` outside that branch so every successful reply stops them.

The banner is rebuilt from every reply through `initAdvPager`, which clears `advList` and `list_View`. It never resets `isTwo`, the flag for the two-advert case where each image gets a duplicate page. A reply with two adverts followed by one with three keeps the stale flag and mixes up page handling and the dot indicator. Resetting `isTwo` along with the lists fixes that. Today the adapter is only notified, and autoplay only started, when `mPage` is 1. A load-more reply therefore rebuilds the views while the pager still shows the old count. I want the adapter notified on every reply and autoplay still started only on page 1, so no second timer is added. I still need to check that the page-change listener drives the dots from the rebuilt lists.

The link handlers have a similar gap. Both use `URLUtil.isHttpUrl`, which is false for https, so an https link is not opened as given. I accept `isHttpsUrl` as well in both handlers. The handler for the duplicate pages also has no branch for a link without a protocol. I give it the same fallback of prefixing `http://`, so duplicate pages behave like their originals.

The tests cover both areas. The first sets up a member with twelve products and opens the cooperation tab, which shows ten rows. It taps row 1 and checks that the main activity stays on top. It then breaks the proxy port for one load-more and checks the rows stay at ten. It restores the port and checks the next load brings twelve. Finally it opens a product, comes back, loads again, and expects still twelve rows and the toast "没有更多数据了".

The second test removes the third advert and gives the first one an https link. It expects four pages, with the https link opened unchanged on a page and its duplicate, and the protocol-less link gaining `http://` on a duplicate page. It then adds the third advert back and triggers load more. It expects the adapter to report three pages, autoplay to reach item 2, that page's view to be attached to the pager, and dot 2 to show `bar_dot_current_page`.